The dynamic detail screen has several confusingly named identifiers. The WeChat share helper field is misspelled as `wechar`. The local view for the share dialog is capitalised as `ShareView`, like a type name. The date-formatting code uses one-letter arrays named `b` and `c` for the split start and end dates. These names make the code harder to read and search. The related article and comment-detail activities have the same spelling and casing problems. I want clear, correctly spelled, conventionally cased names here, in line with those sibling screens, and the behaviour must stay exactly as it is.

Today the activity keeps a `WXShare` in a field called `wechar`. The field is created in `initialization()`, and both share click handlers use it: the WeChat handler calls `init()` and then `share(..., 0, ...)`, and the WeChat-friend handler calls `share(..., 1, ...)`. The view inflated from `dialog_money_ball_share` goes into a local named `ShareView` and is then passed to `DialogCreator.createNormalDialog`. When the activity formats the time range, it splits `start[0]` and `end[0]` on "-" into arrays named `b` and `c`, and builds strings of month + "月" + day + "日". Everything works. The trouble is only that the names are misleading or uninformative.

The cause is plain naming sloppiness. `wechar` looks like a typo for "wechat", and anyone grepping for "wechat" misses it. The uppercase `ShareView` breaks Java local-variable convention and reads like a class reference. `b` and `c` force the reader to trace back to the split before they know which date the code is slicing. The same habits appear in the sibling activities, such as `mComfirmEditComment`, `FREASH` and `flComentDetail`, so I am cleaning those up together. That way the three dynamic screens use the same vocabulary.

I'll rename the field to `wechat` and the inflated view to `shareView`, matching the name I'm giving the same local in the article activity. In the date block I'll use `startDate` and `endDate`. In the same-day branch, where `DateUtils.compare_date` returns 2, only the start date is split, so only `startDate` appears there. In the other branch both dates are split. I considered pulling the repeated "month月day日 time" formatting into a helper, since both branches build the start string the same way. But that changes structure, not just names, so I'll keep this to pure renames and leave that refactor for a separate pass.

The main edge case is scope. `startDate` is declared separately inside each branch of the if/else, as `b` was, so reusing the name in both blocks does not clash. I also need to check that no other local or field in the class is already called `startDate`, `endDate` or `shareView`. Java would reject a duplicate local, and a same-named field would be shadowed, which is legal but confusing. The field rename has to reach every use of `wechar`: the declaration, the assignment in `initialization()`, and both click listeners. Anything left over would be a compile error, so the compiler will catch misses. Reflection or any other string-based lookup would not be caught, so I'll grep for leftovers.

Other places to update are the sibling activities' fields and locals: `wechar` in the article activity, the `Commment`/`Comfirm` TextViews and the `EditCommentView`-style locals in the comment-detail activity, and the `FREASH` constant. Every reference must change with them. `FREASH` is probably used as a handler message code, so I need to check that all its senders and receivers move to the new name together. The numeric value stays 100, so behaviour doesn't change. None of these names are exposed outside their classes as far as I can tell, but a quick search across the project is worth doing before I rely on that.

Since behaviour is meant to be identical, the useful test is a regression check on the date formatting. A same-day range should render as "MM月dd日 HH:mm - HH:mm". A multi-day range should render both dates with the 月/日 form. For sharing, I'd confirm that the WeChat and friend buttons still call `share` with scene 0 and 1 respectively. A clean build is the main safeguard for the renames themselves.